In the date-picker callback, the local strings holding the zero-padded day and month are called `temp` and `tempmonth`, which don't say what they hold. Please rename them clearly so the formatting code is easier to read. The displayed date text must not change.

The listener stores the picked date in `mSelectedCalender`. It then converts `day` to a string in `temp`, and the month (after adding one) to a string in `tempmonth`. Each gets a leading "0" when integer division by 10 yields zero. Finally it sets `d_date` to day, dash, month, dash, year. The logic is fine. Only the names are the problem: `temp` hides that it is the day, and the two names don't even follow the same pattern.

I'll rename them to `dayText` and `monthText`, which mirror `day` and `month` and mark them as the string forms. I'll keep the padding checks, the month increment and the concatenation exactly as they are, so the output stays the same. The names are local to the callback, so nothing else needs updating. A test would confirm that picking day 5 of the first month shows "05-01-" followed by the year, and that two-digit values stay unpadded.